Several helpers in ListMapHelper store a freshly built value in a local variable and then use or return it on the very next line. Examples are the nested copy in copyList and copyMap and the result set in the distinct-values method. The same pattern turns up across the codebase. It adds noise and gets flagged by static analysis. We want these inlined with no change in behaviour.

In copyList, each Map element is copied through copyMap into tmpMap and then added. Each Collection element goes through copyList into tmpList and is then added. copyMap does the same with tmpMap and tmpList before calling newMap.put. The distinct-field method collects into a Set<String> named set and returns it. None of these locals is read twice, reassigned or needed for a type. So I can pass each expression straight to add, put or return. The unchecked cast to Set<String> stays on the return expression.

The one place to be careful is copyMap. There, the comment about keys that differ only in case collapsing into one entry sits between the copy and the put. It has to stay attached to the put, because that is where last-write-wins happens. Evaluation order does not change: the nested copy still runs before the put, once per entry, so case collapsing and recursion behave exactly as before. The effectively final local `field` is kept because the lambda captures it. The same cleanup goes through Conv, DaoEx, SignHelper and the others, including dropping the now-unused Set import in SignHelper. Existing tests should still pass. I'd like one that pins down nested map and list copying with mixed-case keys, and one for the distinct set including rows missing the field.